Opening a topic diagram can fail with a NullPointerException. This happens when one of the open editor references in the active page cannot be restored. Such an editor should simply be skipped, so the diagram still opens and reuses an existing TopicDiagramEditorImpl if there is one.

In openEditor, I walk the active page's editor references and call getEditor(true) on each one, which restores lazily loaded editors. I then call getClass() on the result to find the first editor whose class is exactly TopicDiagramEditorImpl. The comment says the loop assumes getEditor(true) never returns null, but an editor that fails to restore gives back null. In that case getClass() throws, and opening the diagram aborts. This probably happens even when a matching editor sits further down the list.

The smallest fix is a null check inside the same condition, so a null editor is passed over like any non-matching one. I don't want to catch exceptions around the loop, because that would hide other failures. I keep the exact-class match, so subclasses still don't count, and I update the comment to match. A test should use a page where one reference returns null from getEditor(true), placed ahead of a real TopicDiagramEditorImpl. It should check that the existing editor is activated and that no exception is thrown.